MessageSendTask builds "sending ... message to:" strings with the recipient address right before sending an MMS and before sending an SMS. The results are never used, so these lines are dead work on every send. They should go, and sending behaviour must stay exactly as it is.

In the MMS path of MessageSendTask, right before MessageHelper.sendMms, there is an expression statement that builds "sending MMS message to: " plus sendMsg.getAddress() and then discards it. The SMS path has the same thing before MessageHelper.sendSms. Neither string is stored, logged or returned, so each one only allocates a StringBuilder and calls getAddress() for nothing. It reads like the remains of a log call whose logging part is gone.

I could turn them back into real log statements instead. But that would add a new output that writes recipient addresses, which nobody asked for. Deleting both lines is the smaller change. The one behaviour to check is whether getAddress() has side effects. It probably does not, since it looks like a plain getter, but I'll confirm before relying on that. A test only needs to confirm that sendMms and sendSms are still called with the same arguments and that result handling is unchanged. Nothing else in the file should need to change.